Calling setPopWidth on LPopButtonGroupView with WRAP_CONTENT or MATCH_PARENT currently yields a negative pixel width, because every value is treated as dp and multiplied by density. Callers should be able to pass these layout constants and have the popup size itself accordingly.

Right now setPopWidth multiplies whatever it receives by _density and stores the result in _popBodyWidth. The existing comment even admits that WRAP_CONTENT (-2) turns into a negative pixel size. The sentinels are negative constants, so scaling them destroys their meaning. Whatever builds the popup window then gets a bogus width instead of a layout instruction.

The fix is to check for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and store those values unchanged. Every other value still goes through the dp-to-pixel conversion. I'm comparing against the two named constants rather than rejecting all negative values, because other negatives have no defined meaning and I don't want to invent one. The note that the width is read only when the window is first created still holds, so I'll keep that part of the comment. A test should pin down four cases: WRAP_CONTENT stays -2, MATCH_PARENT stays -1, a positive dp value is scaled by the density, and 0 stays 0.